When a sales note is edited, the app now correctly skips sending the note itself if nothing on it changed, so the existing edit test, which leaves the prepayment at 100, no longer exercises the note request. The test should still prove that an edited prepayment actually reaches the server.

The edit test opens 张三's note, changes the first line's amount to 150, and then waits for the note request, asserting `imprest` is still 100. That only worked because the activity compared `model.recdate` with `para2.recdate_mod` using `==`. That is a reference comparison on what is probably a string, so the "nothing changed" check likely never matched and the note was always sent. Once that comparison uses `equals`, an unchanged prepayment and date null out `para2`. Then the note request probably never goes out, and `waitForRequest` on it would hang or fail. I could drop the wait on the note endpoint, but then the test would stop checking the prepayment path at all.

So instead I will type 120 into `edt_imprest` before pressing OK. Then I will assert that the note request carries `imprest` 120 along with `recid` 9001. The line-level assertions stay untouched. The note is in state 1, so the cap that only applies to confirmed notes does not interfere with typing 120. The test then pins down that a real prepayment edit is sent.